On the ops page, each incident row has two buttons with a copy icon ("复制") and a delete icon ("删除"). Those icons and labels no longer match what the page does with an incident: the row should offer to mute it for an hour or to mark it resolved, and tapping the row should open its note. The icons and accessibility labels need to say this so users and screen readers aren't misled. Also, opening a service's admin page now sends the signed-in link to the external browser. It should open inside the app's own web page, the same way the health page's web console does.

Today IncidentRow draws the title, then two IconButtons wired to copy and delete. They show Icons.Filled.ContentCopy with contentDescription "复制" and Icons.Filled.Delete with "删除". The doc comment says a tap opens the incident and the buttons copy or delete it. The health page is being reworked at the same time: its attention list is now filled from state.incidents, and an incident row there opens its note dialog or asks to mute or resolve it. The two row actions therefore now mean "mute for an hour" and "mark resolved", but the visuals, labels and doc comment here still say copy and delete.

I'll swap the icons to Icons.Filled.Notifications and Icons.Filled.Done and the descriptions to "静音 1 小时" and "标记解决". The ContentCopy and Delete imports go away. I'm leaving the onCopy and onDelete parameters and the copy and delete lambdas as they are. Renaming them would ripple into every caller, and the callers are where the actual mute and resolve work gets wired. That wiring, in the other screens, still needs a look to confirm each slot really gets the matching action. The doc comment gets updated to describe the note, mute and resolve behaviour.

For launch, the present code gets the signed-in URL from createLoginUrl and passes it to openInBrowser. If that returns false, it writes "没有可以打开 … 的应用" into error. I want the link to open in the app's web page, so I'll call app.core.LinkOpener.open with the context, the URL, service.name as the title, three nulls and 48. The meaning of that final 48 is unclear to me, and I should confirm it before relying on it. This drops the "no app can open it" message. It no longer fits, because the app's own page is now the target. Failures from the URL call or from the opener still reach the existing catch blocks: CancellationException is rethrown, and other exceptions leave their message in error. The openInBrowser import goes away, and the doc comment changes from "in the browser" to "in the app's web page".

A test should check two things about the incident row. It should render the Notifications and Done icons with the new content descriptions. Clicking each one should still invoke the callback in the same slot as before. For launch, a test should check that a successful URL goes to the in-app opener with the service's name, and that an exception still lands in error. It should also check that a cancellation is rethrown and not reported.